GalleryScreenViewModel takes its repositories and DataStoreManager through a plain constructor, so it cannot be obtained from the app's dependency-injection graph like the other screen ViewModels being moved over. It should be provided by Hilt, so screens can request it without hand-written wiring.

Right now GalleryScreenViewModel is an ordinary class. Its constructor parameters are UserProjectRepository, CommentsRepository, DataStoreManager and probably a few more. Whatever builds it today, probably a hand-written factory or another DI module, must pass those in itself. I am moving the presentation ViewModels to Hilt as a group: Login, SignUp, Home, Profile, Inbox, Messages, AAQ, Toolbar and the rest. This one follows the same pattern. I mark the class @HiltViewModel and put @Inject on its primary constructor. I import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject for that. The parameters and the class body stay as they are. I could write a custom ViewModelProvider.Factory instead, but that keeps the manual wiring I want to get rid of.

Other pieces still need checking. Every constructor dependency, including CommentsRepository, needs a Hilt binding in some module. The application and hosting activity need Hilt entry-point annotations. Call sites that build the view model through an older mechanism should switch to hiltViewModel(). A test, or at least a build, should confirm that Hilt can resolve GalleryScreenViewModel and inject it into the gallery screen.